Pasting Word content that contains a table loses the table. Word wraps every cell's contents in its own paragraph, and the paste cleanup treats those inner paragraphs as the block to keep, so the cells and table structure are flattened. A table whose cells hold paragraphs should paste as a table, with the cell attributes kept and the inner paragraphs cleaned like any other.

In HtmlBlockContext, the loop that finds a node's block climbs from the node's parent until it reaches a tag in htmlBlockTags or the root. Whenever it meets a "p" along the way, it swaps in the first allowed paragraph or heading tag and stops there. For Word's table markup, the climb from the text inside a cell hits the MsoNormal "p" in the td before it ever reaches the td or table. So the cell's paragraph is chosen as the block, and the table is probably discarded. I add isNestedParagraph: it is true for a node whose StyleType is TYPE_PARAGRAPH (so headings count too) and whose parent is not body. Such a node is climbed past, and the "p" swap is skipped for it, which lets the walk continue to the enclosing cell or item. A top-level paragraph still stops the walk as before. List items holding paragraphs benefit the same way.

The existing Word paste test gets a MsoTableGrid table ahead of the paragraph. It asserts that the output contains a td that keeps width="301" and valign="top" and wraps a bare <p>Cell</p>. The existing checks that o:p, mso- and MsoNormal are stripped stay in place.